The window-handling helper iterates the activity's fragment stack in several places. It does this either by walking raw Objects and casting each one to BaseFragment, or by casting the whole stack to List<BaseFragment>. These unchecked casts exist because getFragmentStack() on BaseActivity does not carry a proper element type. They produce compiler warnings and clutter, and a wrong element type would only show up at runtime. The stack should be typed so callers can loop over BaseFragment directly. The behaviour of finding and collecting WebviewFragments should stay the same.

Today every method in this helper first checks that BrowserApplication.currentActivity is a BrowserMainActivity, then walks activity.getFragmentStack(). In the first method the loop variable is an Object. A BaseFragment variable is declared outside the loop and reassigned with a cast on each pass, then skipped unless it is a WebviewFragment. In the other four methods the stack is cast to List<BaseFragment> before the for-each, and WebviewFragment instances are collected into a fresh ArrayList. Both shapes exist only because getFragmentStack() probably returns a raw or loosely typed collection on BaseActivity.

The real fix belongs in BaseActivity. Its fragment stack and the getter should declare BaseFragment as the element type. Then this file can iterate with BaseFragment directly and drop the casts. I could add @SuppressWarnings here instead, but that hides the problem in every caller and leaves the type hole open. Typing the source once lets the compiler check what gets pushed onto the stack. I also want the first loop's variable scoped to the loop, not declared above it as null. Nothing after that loop appears to depend on the variable, but I will confirm this when editing the method. The instanceof WebviewFragment filters and the (WebviewFragment) casts stay, since they narrow to a subclass.

BaseActivity changes too, and I need to search for other callers of getFragmentStack() that cast its result, and for code that pushes non-BaseFragment objects onto the stack, because that code will now stop compiling. A test should confirm that with a mix of fragments on the stack, only the WebviewFragments are collected, in stack order, exactly as before.